Calls to the main window's command dispatcher in this picture-buffer code pass bare integers: 110 after the profile thumbnail is written, 25 when saving starts, and 27 when saving ends. One error-code field is also reset to a literal 0. A reader cannot tell what these numbers mean without looking up the dispatcher, and a typo would still compile and silently send the wrong command. The same kind of literals sit in the camera view, the activity and the image editor. I want each call site to say which command or state it means, with unchanged behaviour.

Right now PicDataBuf drives CamMain through sendCommand with raw numbers. It sends 110 only when the thumbnail file was actually written, while ret is set to true either way. It sends 25 before pausing the preview and releasing the preview bitmap. It sends 27 on several paths that finish a save: the err_msgend path, the error branch that drops mDataBuffer and sets TASKRESULT_ERROR, the "nothing to save" branch, and the tail of the save routine. The reset code also sets mErrorCode = 0. These values only make sense to someone who already knows CamMain's dispatch table. That is the whole problem: nothing is broken, but it is hard to read and easy to get wrong.

The fix is to refer to the named command constants on CamMain: COMMANDTYPE_UPDATE_PROFILETHUMB, COMMANDTYPE_STARTSAVEING and COMMANDTYPE_ENDSAVEING. For the error reset I use ERRORCODE_NOERROR. I keep the existing spelling "SAVEING" because other call sites, such as CamView's end-of-save call, will use those names too. Renaming them now would spread the change further. Another option is to wrap each command in its own helper method on CamMain. That would change the call shape in every file. Named constants keep the signature identical and sit next to the values the dispatcher switches on.

The main edge case is value equality. Each constant must hold exactly the number it replaces, or the dispatcher takes a different branch. I still need to check that CamMain defines these constants with 110, 25 and 27 and that they are static and reachable from here. I also need to check that ERRORCODE_NOERROR resolves in this class with the value 0. No control flow changes, so the conditions around each send stay exactly as they are. That includes the exec check for the thumbnail and the null checks on mAppData and mCamMain.

The same sweep covers the other users. CamView sends 27 and 55, ViewFirstShow and CamActivity send 100, and ImageEditMgr sends 31 and 32. There are also mode, setting-type and naming-rule literals in CamMain, CamActivity and ImageEditMgr, so this is one consistent pass. For tests, a small assertion that each command constant equals its previous literal would pin this down. A capture-and-save run should then still show the preview pausing on start and resuming once the end-of-save command arrives.